Every fragment on BaseFragment has to keep a private phrases observer field and also override a getter that just hands that field back. The boilerplate is repeated in each screen and invites drift. Each fragment should supply its phrases observer directly to the base class, with nothing more.

Right now VerifyEmailFragment declares a private phrasesObserver that sets the resend and submit phrases. It then overrides getPhrasesObserver() only to return that field. LanguageFragment, PhoneFragment, MyPhotoFragment, MyInfoFragment, MyLoansFragment and ContactsBookFragment all repeat the same pair. I am turning the base contract into an abstract val property, probably named phrasesObserver in BaseFragment. Each fragment can then override the field itself, and the one-line getters go away.

A property is better than keeping the method with a default body because every screen already owns exactly one observer instance. The base class and any direct phrasesFlow.observe(viewLifecycleOwner, phrasesObserver) calls keep getting the same object. Call sites that used getPhrasesObserver() need to switch to the property. MyInfoFragment's observer is typed HashMap<String, String?>, so it must change to HashMap<String, String> to match the override. Other subclasses and the BaseFragment declaration still need a look. A test should check that phrase emissions still update the bound views.